The note checklist item model relies on the `@Parcelize` compiler plugin to be passed between screens. The notes models, and the task models being added beside them, should handle parcelling themselves without that plugin. A checklist item must still survive a bundle or intent round trip with all four fields intact, including whether it is completed.

Today `NoteChecklistItem` gets its parcelling code generated from `@kotlinx.parcelize.Parcelize`. Its siblings `NoteChecklist` and `NoteChecklistItemList`, and the new task-side classes, are moving to hand-written `Parcelable` code. I'm doing the same here so the notes models stop depending on the plugin, and the module's build setup can probably drop it later, though that still needs a look. Simply keeping the annotation on this one class would leave it as the only outlier. I'll write the fields in constructor order (`checklistItemId`, `checklistId`, `title`, `completed`), store the boolean as an int, and use a `companion object CREATOR` so the framework finds the static `CREATOR` field.

The read order must match the write order exactly. `NoteChecklistItemList` now writes each item inline and reads it back through `NoteChecklistItem.createFromParcel`, so any mismatch would corrupt the whole list. `title` is non-null, so `readString()!!` holds for anything this class wrote itself. A test should round-trip a default item, an item with `completed` set both ways, and a list of several items, including an empty list, through a real `Parcel`.